Several UI classes use cryptic single-letter or abbreviated local variable and parameter names, such as `a` for a padding value and `b` for the zoom flag in Card. This makes the view-building code hard to read and maintain. These names should become descriptive, with no change in behaviour.

In Card, the image-setup code computes a pixel padding from `DisplayUtils.dpToPx`, using 2dp when zoomed and 6dp otherwise. It stores the result in a local called `a`. `setZoom` takes a parameter called `b`, stores it in `mZoom`, and then calls `invalidateImage`. Neither name says what it holds. Other classes have the same habit: ScoreFragment uses `s`, `str` and `st`, and AppRater uses `ll`, `tv`, `b` and `b1`. So I'm applying one naming pass across these files rather than fixing Card alone.

I'm only renaming here: `a` becomes `padding` and `b` becomes `zoom`. The logic, the dp values and the try/catch around the image setup stay as they are. I'm deliberately not pulling the padding into a shared helper, because that would change structure and not just clarity. The new names are locals and a parameter, so callers of `setZoom(boolean)` don't change. No new test is needed. The existing behaviour should still hold, and a compile plus a quick visual check of zoomed and unzoomed cards is enough.